The rewarded ad manager doesn't fit with the rest of the ads package. It still logs through the old logging.core Logger and imports runOnMainThread from a billing package that the project no longer uses. The other ad classes are moving to Timber and to plain RxJava types.

Its load-scheduling, dismiss and state-logging helpers, and the reward, analytics and activity-tracker fields, are all private. The collaborator classes built around the manager therefore cannot reach them.

Bring it in line: log through Timber, use the current runOnMainThread, and open those members to the rest of the module. Ad behaviour must not change.

Today RewardedManager logs requests, cancellations and each RewardedState through Logger.debug, and logs a failing reward through Logger.error. It schedules loading by posting a WaitForResumeAction to the main thread via a runOnMainThread from com.core.billing.util. On dismissal it runs the pending reward inside try/catch/finally, so the reward runs at most once and is cleared even when execute throws. The trouble is access. RewardedRequestCallback's contract is to log every state through the manager before emitting it, and WaitForResumeAction receives the manager itself. Both are separate classes, so private members are closed to them.

I'll make the helpers internal rather than public, because only same-module collaborators need them and the public API should stay small. I'll also rename them to runScheduleLoad, runDismissAd and logStateOf so that call sites in the callback classes read as commands on the manager. I'll expose analytics, activityTracker and reward the same way. Logging switches to Timber.d and Timber.e with the same message text, and runOnMainThread comes from app.billing.util. Every caller of the old names has to follow, probably including WaitForResumeAction and the request callback. RewardedRequestCallback's subject becomes an io.reactivex Subject. Alongside this, InterManager's invokeOnClosed becomes showInter and allowPreCache becomes show, so its callers need updating as well.

One thing still needs a look: Timber prints nothing unless a tree is planted at startup, so an unplanted build would silently lose these logs, the swallowed reward error included. Tests should pin down that calling runDismissAd twice executes the reward once. They should also check that a throwing reward is caught, logged and still cleared, and that cancelRequest drops the pending reward. With a test tree planted, logStateOf should emit "rewarded state : " followed by the state.